Tests that start the shared BTS test harness get no bindings for the OP expression support. Code under test that needs it, such as the console's service pipelets, probably cannot run there. The harness should provide these bindings so such code runs against the test database like in a server.

At present the harness fills a manager map with a fake LicenseMgr and any managers the caller passes in. It then calls TestNaming.install with the ORM engine, the ConfigurationMgr instance and four modules: the "core" and "bts" ORMFactoriesModule, BtsNamingModule and BtsAdditionalModule. None of these probably bind what the OP expression package supplies. A test that drives real pipelets, like the new services page test, would then fail on a missing injection rather than on its own assertions.

I could have each test pass a fake through the extra-managers map. But that map takes manager instances, not a Guice-style module. Expression support is infrastructure rather than a manager to fake, so the real OPExpressionModule belongs beside the other modules in the one install call, where every harness user gets it.

I still need to check that BtsNamingModule or BtsAdditionalModule does not already bind any of the same keys, which would cause a duplicate-binding error. A test should confirm that the services page pipelets list services, filter them and switch them hard off under the harness, and that existing harness tests still start.